When the PDF export in the OhmTerra spectrum screen fails partway through writing, for example because the disk is full or an I/O error occurs, the file stream, the PdfDocument and the bitmap are never released. Export should free all three every time, whether the write succeeds or throws.

The export builds a PdfDocument from a bitmap, opens a FileOutputStream on the target file, and calls pdf.writeTo(fos). After that it calls fos.close(), pdf.close() and bitmap.recycle() in a row. If writeTo throws, none of those three calls run. The exception probably reaches an outer catch that reports the error, but the stream stays open, the document is never closed and the bitmap is kept in memory. Repeated failed exports would pile these up.

I'll put the stream in try-with-resources so it closes on any exit. I'll close the document and recycle the bitmap in a finally block on that same try. That way a failed write still lets the exception propagate to the existing error handling, and the status text is only set on success. The same pattern applies to the PDF and CSV exports in the other fragments, so they should stay consistent. A test should force writeTo to throw and check that the document is closed and the bitmap recycled.